Three problems in the traffic service. A billing period that starts on the 31st never rolls over in a 30-day month such as April. The critical and warning traffic alerts open the wrong screen when tapped. And a stats refresh that arrives while the service is busy can freeze the app. The period should roll over on the last day of short months, alerts should open the usual content screen, and a busy service should never hang the UI.

The period logic clamps the start day so a period can end inside a short month. February is handled through nowMonth, but the day-31 clamp looks up daysInMonth[startMonth-1]. A start day of 31 can only come from a month with 31 days, so that check is never true and the clamp never fires. With a start of 2027-03-31 and today 2027-04-30, the period therefore does not roll over. The check should use the current month, nowMonth, like the February case does, and the comment needs updating to match. I will extend the existing roll-over test with exactly that case and expect the stored start to become 2027-04-30.

The critical and warning alerts pass widgetPendingIntent to setLatestEventInfo. They should use contentPendingIntent, which is probably the intent the regular notification already opens; I will confirm that it is in scope at that point. Separately, StatsUpdateTask.onPostExecute runs on the main thread and spins in Thread.sleep until service.busy clears. busy is set and cleared on that same thread, so the loop can never end. Retrying later would add more scheduling. Returning early is simpler, because the next refresh counts again anyway. A test should set busy, call onPostExecute on a worker thread, and assert that the thread finishes in a few seconds instead of blocking.